In the wordbook screen, the local variable that holds the wordbook's JSON text is named `strings`. The name suggests a collection of strings rather than one JSON-serialized list, which makes the load and save code harder to read. The variable should get a name that says it holds the word list as JSON, in both the loading path and the saving path. Behaviour, preference keys and stored data must stay exactly as they are.

In onCreate, a String named `strings` receives either the "c_my_history" or the "c_my_favourite" value from prefs, depending on whether wordbookType equals the my_history resource string. Gson then deserializes it into a List<List<String>> for `words`. The save routine builds another local `strings` from Gson's toJson(words) and writes it under the same key, chosen by the same test. The value is always one JSON document, yet the plural name reads like a list of strings. That invites confusion with `words`, which really is the list. I'll rename both locals to `wordsInJSON`, which ties the value to `words` and states its format.

This is a rename only. Both variables are method locals, so nothing outside these two methods refers to them and no other file needs to change. The keys, the empty-string default, the TypeToken and the branch conditions all stay untouched. The existing comments, including "JSON-formatted String data", still fit, so I'll leave them. A new test adds little here. Any existing round-trip check should still pass: saving history or favourites and reading them back should give the same lists under the same keys. The rename doesn't change behaviour in the empty-string case either, which the code assumes the wordbank screen rules out.